Dialog listeners across the app are written against a `ConfirmCallback` type that is imported from many different packages. Each screen picks its own, so one interface is spread under several names and import paths. Every dialog listener, including the two in the team members screen, should use the one shared callback type. Callers should then agree, and confirm and cancel handling should behave the same everywhere.

The team members screen builds `MessageDialogBuilder` dialogs in two places: `showRemoveConfirmDialog` and `showEditNickname`. Both pass an anonymous `ConfirmCallback` from `com.lib.widget.callback` whose `onConfirm` calls the presenter. These calls are `removeCheckedMembers` and `quitTeam`. The file already imports `app.callback.DialogCallback`, next to `IndexCallback` and `PairCallback`, so switching both listeners to that type lets me drop the odd import. The other screens are moving to `DialogCallback` in the same way. Those screens use `CommonDialog`, `IconDialog` and `CommonDialogBuilder`. I keep to the shared app type and do not settle on one of the scattered `ConfirmCallback` variants.

The `onConfirm` bodies stay as they are. This only compiles if `MessageDialogBuilder.setListener` accepts a `DialogCallback`. I still need to check that, along with whether `DialogCallback` declares `onConfirm` with a matching signature and makes `onCancel` optional. A test should show that confirming each dialog still calls `removeCheckedMembers` and `quitTeam` with the same arguments, and that cancelling calls neither.